The `Basics` class hard-codes the select string "attribute[Title]" in two places, both when it reads the value out of the basic map and when it maps that key to the "title" field. The same kind of literal is spread across the codebase, so renames and typos are easy to get wrong. Both places should refer to one shared definition, and behaviour must stay exactly the same.

Right now `Basics` puts the value it removes from `basicMap` under the key "attribute[Title]". While iterating over `fieldValues`, it renames that key to the literal "title" before setting the field. If the two literals ever drift apart, the title stops reaching its field, and nothing would flag it. The same cleanup is going on elsewhere: the bell-character split strings are moving to `DataUtils.BELL_SIGN`, and "mxsysInterface" and "attribute.value" are moving to shared names. So I'm pointing `Basics` at the shared select constant in `Constants` and at a `TITLE` name for the field. I'm not introducing a local private string, because that would only duplicate what the shared constants are meant to hold.

Edge cases are small. The constant must hold exactly "attribute[Title]", and `TITLE` must resolve to "title". Otherwise the lookup against `basicMap` or the reflective field assignment silently misses. I still need to check where `TITLE` is defined or imported. A test should build a basic map that contains a Title entry and assert that the resulting object's title is populated.